The profile screen tests do not cover two behaviours of the edit screens yet. First, a nickname must be 1 to 7 characters, and an invalid entry must not close the screen. Second, a voice signature that is still under review must show as such and must not be recordable again. Add regression tests for both so they cannot silently break.

The nickname editor, Mb_EditNickNameActivity, is opened through its launch helper with an existing name. For the blank case I type only spaces into etName and tap right_click_region_a, which should probably be treated as empty after trimming. I expect the aml_tip_input_nickname toast. For the long case I type eight Chinese characters, one over the limit, and expect aml_tip_nick_name_max_length. The activity must not be finishing afterwards, because nothing is returned. Using multi-byte characters does not check that the limit counts characters, not bytes. The exact boundary of seven characters is not tested here, and that could be a follow-up.

For the voice case I log in a fresh user and set voice to a stub file URL with voiceStatus 0, which I take to mean under review. Then I open Mb_MyEditActivity. The layoutVoice row loads asynchronously, so I wait until its value reads aml_str_examine_ing. After that I click the row and check two things. The toast must be the literal "请等待审核完成！", since I don't know of a resource id for it. And no next activity may start, so recording stays blocked. The tests only use the existing helpers: login, newPhone, open, type, click, value, await and next.